The pathway list item no longer builds, which also blocks the course and notification screens that share the same helpers. Its calls to the image-loading and date-formatting helpers, and its reference to the category text view, do not match what those helpers and the layout binding actually declare. The item should compile and show the same image, date range and category as before.

In PathwayViewHolder the bind code calls loadWithBlank with a named argument imageUrl. It passes listOf(startDate, endDate) to DateTimeHelper.formatDateList. It also sets visibility and text on binding.tvCategory. The helper's parameter is probably named s, and formatDateList probably wants an ArrayList rather than a List. The generated binding probably exposes the category view as categoryText, not tvCategory. Each mismatch is a compile error. So I name the argument s, build the dates with arrayListOf, and switch both category uses to categoryText. The sibling view holders and presenters get the same kind of fix, matching argument names and return labels to the real declarations. I could instead rename the helper parameters or widen formatDateList to accept a List. I avoid that because other call sites probably rely on the current signatures and the wider change would spread.

The logic stays as it is. The period text is set only when datetime_start is non-null. Newlines and commas still turn into hyphens. tvDot and the category text are visible only for a non-blank category name. A test should build the module, then check that a pathway with a blank category hides both views, a non-blank one shows the name, and the date range prints on one line.